PathSprite's field and parameter names hide what they mean. The position along the path is stored in offsetX2 and offsetY2, which look like a second copy of the sprite's own offsetX and offsetY rather than a separate path coordinate. The constructor takes x and y, but these are actually passed through to the base class as width and height. readOffset's output array has an unclear name too. Please rename these so the code says what it does, because save and restore and the drawing code read these values and are easy to misread. Behaviour must not change.

PathSprite moves along a list of points. reset takes the start position from points[0] and points[1]. The movement step works in fixed point, shifting the integer position left by 8 bits and OR-ing in subX or subY. When the sprite arrives at a point, or partway along a leg, it writes the whole-pixel part back into offsetX2 and offsetY2. draw and readOffset then add those values to the inherited offsetX and offsetY. So offsetX2 and offsetY2 are the sprite's position along its path, relative to its base offset. The trailing 2 makes them look like copies of the base offsets. I'll rename them pathX and pathY, which fits alongside the existing subX and subY. I'll keep them public ints and leave their place in the layout unchanged, because outside code touches them directly.

The constructor's x and y go straight to super(inframes, x, y). AnimatedSprite forwards them to Sprite as width and height, so they are not coordinates at all. I'll rename them width and height in both places. I'll also rename inframes to frames and aoffset to output. While I'm there, I'll switch readOffset's C-style array declaration to int[] output. None of this changes the bytecode's logic. There is no wrapper and no accessor, because a plain rename is all that is needed.

Public fields mean every caller has to move too. GameScreen's save path writes offsetX2 and offsetY2 for each mover, and its load path reads them back, so both need updating. The order of fields in the stream and the int types must stay exactly the same, or saved games stop loading. It would be worth a quick search for any other code that reads mover positions. The same kind of tidy-up applies elsewhere: SpriteLayer's width2/height2 and SpriteLayer2's width3/height3 are per-cell sizes and become cellWidth/cellHeight. ImageFrame's third constructor argument really holds a height. Those belong to the same cleanup.

No behaviour should shift, so the useful checks are these. A sprite's drawn position and the value from readOffset after reset must equal offsetX plus points[0], and offsetY plus points[1]. Stepping along a path must produce the same positions as before, including the arrive-and-halve-budget branch. A save made before the rename must restore to identical mover positions, point indices and visibility.